The data binding implementation classes in the common and party modules look up view ids through an unusual `R$id` import, not the normal resource class. Make them reference ids the standard way, so the bindings compile cleanly and read like ordinary Android source.

`DialogFragmentPermissionBindingImpl` imports `com.lorrevik.android.common.R$id` and registers `R$id.button_permission` at slot 7 in `sViewsWithIds`. That lets `mapBindings` find the button by id, while the other slots are filled through view tags. The `$` name is unclear in Java source. The nested id class is normally reached as `R.id` after importing the module's `R`. So I import `com.lorrevik.android.common.R` and write `R.id.button_permission`. I keep the slot number as it is, so the bindings array layout doesn't change.

The same pattern runs through the other binding impls in both modules. The party ones have to import `com.lorrevik.android.party.R`, not common's, because their ids belong to that module. Further files probably need the same fix, so I'll search for any remaining `R$id` usages. A test should build both modules and check that inflating each binding still fills the expected id-mapped fields, such as the permission button at slot 7.